The photo modal screen crashes when it opens without a photo attached, because it tries to read that photo's file extension. It should open normally in that case, and treat the missing photo as a normal preview case rather than showing a file-type icon.

When PhotoModalViewController sets itself up, it calls this.photo.getFileExtension(mainAct) with no check. It then sets useIcon to true for any extension other than PNG, GIF, JPG or JPEG. If the modal opens with no photo, for example before one is picked, that call throws a null pointer exception. I could add an early return or build a separate setup path for "no photo". But the rest of the setup after the extension lookup, such as computing useIcon, probably still has to run. So the smaller fix is to guard only the extension lookup and let photoExt be null when there is no photo.

The condition for useIcon also needs thought. Without a guard, a null photoExt matches none of the image types, so the icon branch would fire for a missing file. I make useIcon require a non-null photoExt. A null photo then goes down the non-icon path. Any later code that uses this.photo on that path probably needs a null check too, and I still need to look at it. Tests should cover three cases: opening with a null photo must not throw and must not use the icon, image extensions must give an inline preview, and other extensions must give the icon.